In the AAI dialog, two failures are only printed and the code carries on. If the media recorder fails to prepare, start() is still called on it, which typically throws and can crash the dialog. If the speech client cannot be created, the code still goes on to start recognition with no client. Each failure should stop its flow quietly after it is logged.

In the recording setup, mMediaRecorder.prepare() sits in a try that catches IOException, prints the stack trace and falls through to mMediaRecorder.start(). A MediaRecorder that failed to prepare is in the wrong state for start(), so the error we meant to swallow comes back as an unhandled exception. The recognition path has the same shape. When aaiClient is null, we build it in a try that catches ClientException and logs it through printStackTrace and LogUtil.f. Then we carry on to start recognition on a new thread, probably with aaiClient still null. The simplest fix that keeps the current style is an early return inside each catch. I'm not rethrowing or surfacing anything to the user, because the rest of the dialog code only logs failures. The comments above both blocks describe the old fall-through, so they need rewriting.

A failed file creation still only prints. prepare() then decides whether we start, so that case needs no guard of its own. Because aaiClient is only built when null, a failed build leaves it null and the next start tries again. I should check whether callers of these methods expect state that is set later in the method, such as the volume listener, and that an early exit leaves no half-initialized state. A test should make prepare() throw and check that start() is never called. It should also make client creation fail and check that recognition is not started.